The toast helper in com.calnonia.util is now ToastUtil, not ToastUtils. ShareMenuListener still imports and calls the old name, so it no longer compiles. It should use the current helper and keep the "需要读写权限" message when storage permission is missing.

ShareMenuListener's save action checks WRITE_EXTERNAL_STORAGE on shareClick.adapter.fragment. If the permission is missing, it requests it, shows the short toast "需要读写权限", and returns before setting sessionKey, so the user has to tap save again. The only issue here is the reference to com.calnonia.util.ToastUtils. The utility class is now ToastUtil, and the other activities and views that show toasts are moving to that name too. I could keep a ToastUtils alias that forwards calls, but other callers are switching directly, so an alias would just leave two names for the same helper.

I'll change the import and the showShort call site and nothing else. The permission check, the early return and the sessionKey assignment stay exactly as they are. I still need to search the project for any other ToastUtils references. A compile check is the main test. A behaviour test should confirm that the denied path still shows the same text and does not set sessionKey.